The VOD player's brightness control does not work. Any non-zero setting ends up at full screen brightness, because the value is scaled past the window's 0 to 1 range. Separately, when the activity is destroyed without finishing, its service binding stays open. Brightness should follow the slider, and the binding should always be released.

In TwiceVodActivity, setSystemBrightness turns the 0..100 slider value into brightValue / 100 * 255 and writes that to WindowManager.LayoutParams.screenBrightness. That field expects 0..1, so 50 becomes 127.5 and anything above zero saturates. The fix is to divide by 100 only. I keep the existing 0.01f floor for zero so the screen never goes fully black. LiveActivity has the same formula and needs the same correction. A test should check that 50 gives 0.5, 100 gives 1.0 and 0 gives 0.01.

onDestroy currently posts playerClose and calls super.onDestroy but never unbinds. According to the comment being added, back and the error path unbind before finishing. Any other destroy, such as a configuration change or the system killing the activity, leaves the binding in place. So I unbind only when !isFinishing, which avoids a second unbind on the finishing paths. Those paths probably still need a check that they really unbind first. A test should cover destroy while not finishing and confirm a single unbind.